In the chat screen, a message that fails to send still shows up in the conversation as if it had been delivered. Its text also vanishes from the input box, and the user gets no sign that anything went wrong. The app can also crash when a server answer arrives after the chat screen has closed, or when a message comes in before the history has loaded. A failed message should stay in the box, and an error should show.

Today the send path catches XMPPException and SmackException and only logs them. The code then clears messageEditText and calls showMessage, so a failed message looks sent and its text is lost. I want both catch blocks to call handleError and return early, so the text stays in the box and the server error toast appears. handleError itself touches progressBar and getActivity unconditionally. An answer can land after the views are unbound and the fragment is detached, so it needs to return early when getView() is null. That guard protects every caller, not just the send path.

showMessage calls adapter.add on whatever thread calls it. That includes PrivateChatImpl's incoming-message callback and history loading, and only the notify and scroll happen on the UI thread. That is a data race on the adapter. It also fails when adapter is still null, which happens before the history loads or when loading it failed. I'll move the add inside the runOnUiThread block. If the adapter is missing there, I'll create an empty ChatAdapter and set it on messagesContainer, so early messages start the list. A history that loads later probably replaces that adapter, which still needs a look. showMessage still calls getActivity() before posting, so a fully detached fragment remains a risk there. Tests should check that a failed send leaves the text in the box and shows the server_error toast. They should also check that closing the chat screen before the server refuses the conversation causes no crash.